The movie screen still refers to the old category and banner item classes and to the project's own cast item animator. The other screens, such as the live channels screen and the radio dialog, now use the shared model classes and the standard RecyclerView animator. The movie fragment should do the same. It should build its categories from the shared category model, keep its slider list typed to match what it holds, and animate its list with the stock animator.

Today MovieFragment imports BannerItem and CategoryItem from the items package. buildCategories reads each category's identifier through categoryId. The fragment also sets a CastItemAnimator on its vertical RecyclerView. The live fragment and the dialog helper are moving to the model package and to DefaultItemAnimator, and LiveFragment now reads the category identifier as id. If this fragment keeps the old imports and field name, it will not line up with the shared CategoryItem and BannerItem that PreferenceHelper and the loaders hand around.

The fix is mostly a matter of following the same moves. BannerItem and CategoryItem come from model. The identifier is read as id inside the buildCategories loop, and the name is still read as name. The animator becomes DefaultItemAnimator, the same choice the other screens make. I could keep a local animator class, but that would leave this one screen different from the rest for no clear gain. MovieItem still comes from items and keeps its three-argument constructor. buildCategories keeps its BannerItem list for allItems.

sliderItems changes from a BannerItem list to a MovieItem list. Whatever fills it and whatever adapter reads it probably expect MovieItem, but I still need to check those callers, and any place that adds BannerItem entries to it. A compile of the whole module is the main check. Beyond that, a test should confirm that buildCategories produces one MovieItem per category, with each one's id taken from the category's id.